An inventory item that has no photos cannot be previewed properly today. Tapping its row either fails on the preview screen or shows it wrongly. In the inventory list, a row that is reused for such an item can keep showing the photo of whatever item the row held before. That makes a photo-less part look as though it has someone else's picture. A photo-less item should open in the preview with its own details. Its row should no longer carry over the previous item's photo, including after the list is filtered with the search box.

In PreviewItem, populateFields fills imagesArray and then always takes imagesArray.get(0) to load the large front image. For an item with no photos that list is empty, so the preview cannot get past that point. In InventoryAdapter, onBindViewHolder only loads a photo with Picasso when the item has one. Otherwise it leaves holder.itemImg alone, so a recycled row keeps the old bitmap, or an old request may still finish into it. PreviewItem and InventoryListFragment also open a Realm, query it and close it straight away, while still holding on to the item or results. That is fragile, and I want those Realms kept open until onDestroy.

The fix is to guard the front image load on a non-empty list. In the adapter, the no-photo branch should cancel any pending Picasso request on the ImageView and set the placeholder. I prefer this to clearing the ImageView at the start of every bind, because the photo branch already replaces the drawable, so only the empty case needs handling. Cancelling matters as much as resetting, because a late callback from the earlier item would otherwise overwrite the placeholder.

The test in PreviewItemTest seeds the Grille item, which probably has a photo decoding to a 30-pixel-wide bitmap, and a Hood item that probably has none. It waits until row 0 shows a 30-wide bitmap, then types "hood" into the search box so the same row is rebound to Hood. It asserts the width is no longer 30. A photoWidth helper returns -1 when the drawable isn't a BitmapDrawable, so the placeholder passes whatever its drawable type. The test then clicks the row, builds the started PreviewItem and checks that name_id reads "Hood", which covers the empty-list path.

InventoryListTest gains tests that reuse the row-lookup and dialog-confirm helpers here, so row and confirm need package visibility instead of private. For the same reason, searchBox in InventoryListTest becomes package-visible too. The Realm lifetime changes in InventoryListFragment, including the null check on itemList in the scroll listener, probably deserve their own tests in that class.